Several Base64 encode and decode calls pass a bare 0 as the flags argument. They rely on comments to explain that 0 means Base64.DEFAULT, and some of them have no comment at all. The calls should state the flag by name so the encoding mode is clear at each call site, with no change in behaviour.

In requestRTCSessionWithAnswer and requestRTCSessionWithIce, the answer and ICE strings are turned into bytes and encoded with Base64.encodeToString(..., 0). A comment above the answer call explains that flag 0 is Base64.DEFAULT and that it wraps the output with line breaks. The ICE call has no such note. SeeFragment decodes remote answers, candidates and images with Base64.decode(..., 0) in the same way. Readers have to know or look up that 0 means DEFAULT.

I'll replace the literal with the named constant Base64.DEFAULT at every site. The numeric value stays the same, so the encoded output, including the line wrapping, should not change. I'll also drop the "Flag 0 is Base64.DEFAULT" wording, because the constant now says it. I'll keep the note that DEFAULT wraps lines, since the server side probably depends on that format. An existing round-trip test of the request body would probably still pass unchanged.